The match service is hard to follow because its coroutine plumbing and helper calls use short, opaque type names. The service scope, the supervisor, the dispatcher and the state job are typed with unexplained identifiers. The state job field even has a different type name from the locals that read it in the start/stop path. The repository null checks and equality checks go through an unexplained helper. I want these typed and named for what they are, consistent with how the rest of the code now refers to the shared helper. Runtime behaviour must stay exactly the same.

Right now the constructor builds the supervisor from kg3.d() into a local typed l85. It reads f81.a into a local typed v21 that nothing uses. It then creates serviceScope, typed k50, from z70.b(g70.a0(supervisor, bx2.a)). The stateJob field is declared as p41. In the start/stop method, though, the value read from it is held in a local typed bf2. On stop that local gets job.e(null). On start the guard `job == null || !job.a()` decides whether to launch a new job with rd2.I(this.serviceScope, null, null, new mj2(this, null, 1), 3). Anyone reading this has to work out on their own that p41 and bf2 refer to the same job, and what a k50 or l85 is.

Judging by how they are built and used, these are ordinary coroutine types. serviceScope is a CoroutineScope, the supervisor is a CompletableJob, the dispatcher is a CoroutineDispatcher, and stateJob is a Job. So I want to declare them with those types from kotlinx.coroutines rather than add local aliases or wrapper classes. Wrappers would be one more layer to decode and would not fix the p41/bf2 mismatch. Typing the field and both locals as Job makes the single-job rule in the comment readable as written. I leave the method names e and a alone. They are probably cancel and isActive, but renaming members is a separate and wider step. The same goes for kg3, z70, g70, bx2, f81, rd2 and mj2, which keep their names.

The helper sd2 carries the "repository" null-failure call E0 and the equality check S in hasOngoingCall and the notification and stream-state code. Other files now call the same helper CommonUtils, for example CommonUtils.S for type checks and CommonUtils.areEqual. So this file switches every sd2 reference to CommonUtils, and the import changes with it. I also import kotlin.Unit alongside the coroutine types, matching the other files, even though nothing here uses it yet.

Behaviour must not move at all. Each E0 call stays followed by `throw null`. The comparison of isLoggedIn against Boolean.TRUE stays as it is, and so does the chain of checks on backgroundConnection and sessionToken. On stop, the code still calls stopForeground(1), cancels the job if it is non-null, clears stateJob and calls stopSelf. The null and inactive guard on start is unchanged, so a job that is still active is never replaced. I also need to confirm that what rd2.I returns is assignable to Job without a cast, and that kg3.d() and f81.a really produce a CompletableJob and a CoroutineDispatcher. If either assignment fails to compile, my reading of those types is wrong.

Outside this file, every remaining reference to sd2 has to move to CommonUtils, or the build breaks wherever the old name lingers. Any other use of p41 or bf2 as a job type should probably be checked too, so that the project does not end up with two names for the same job.

For tests, the useful cases are behavioural. hasOngoingCall should return true only when all three are present: the login flag, the background connection and a non-blank session token. A missing repository should still fail through the null helper. Starting with keepRunning while a job is active must not launch a second job. After a stop clears stateJob, a later start must launch a fresh one.